In the person/topic report list, documents that have no topic show up as a row with a blank name. The exported PDF of the same report labels these rows "Not set". The on-screen list should use the same label so the two views agree.

Today PersonListViewModel picks a report source from type and isTopic. For type 2 or 3 it uses the reportDao local or online list, and otherwise it uses a topic report call on the DaoFactor. It posts that result straight into totals. Rows for documents without a topic come back with an empty or null note, so the list renders nothing for their name. The PDF path already substitutes the taeen_nashode string resource, which is probably "Not set". I want the in-app list to read the same way.

I'll keep the source selection exactly as it is and bind the result to a local, rows. I'll then set note to that resource string on any row where note isNullOrEmpty, and only then post it. Doing this in the view model, and not in each DAO query, covers all four sources at once. It also keeps the label localized through settings.getString, which is probably a Context or Resources. This relies on note being mutable on the row type, which I still need to check. It also mutates the returned objects in place. A test should feed rows with null, empty and non-empty notes and assert that only the first two become the localized label.